In the cart screen, when checkboxes get unchecked in code, the list doesn't update on screen. This happens when clearing selections, and when choosing an item from one shop deselects items from other shops. Stale checkmarks stay visible, and the total price can be wrong until something else forces a redraw. The list and the total should update right away.

Two places in CartActivity change check state without touching the adapter. The first is the block that loops over every CartBean and calls setCheck(false) on each goods item. The second is the method that, when not in edit mode, unchecks goods and their CartBean for any shop whose getShopId doesn't equal the given shopId. Both change only the model, so the RecyclerView keeps drawing old checkboxes. The first block also never recomputes the total. For the clear-all case, I'll call adapter.notifyDataSetChanged() and then getPrice(), since every row may have changed and the total has to follow.

For the shop filter, a full refresh would redraw rows that didn't change. I'll track a per-shop changed flag and call notifyItemChanged only for those rows. The adapter position must be offset by getHeaderLayoutCount(), or the wrong row refreshes whenever a header exists. CartFragment has the same shop-filter loop, so it gets the same fix. Whether callers of the shop filter already refresh the price still needs a look. A test should select an item in one shop, then one in another, and check that the first shop's row redraws unchecked with headers present. It should also check that clearing updates both the checkboxes and the total.